On the website grid, layout sets sometimes end up on the wrong sites. If one entry in the batch answer fails to parse, every site after it gets its neighbour's layout set. If the search filter changes while the request is in flight, the answers are matched against a list that no longer matches what was sent. A failed layout-set request only prints a stack trace, so the user gets no feedback. Exceptions with no message can also crash logging or produce an empty snackbar. Each site should keep its own layout set, and failures should be visible.

Today getLayouSets builds the list of group ids from listFilteredWebSite, sends it as one batch, and in onSuccess fills layoutSets in result order. It then walks listFilteredWebSite by index and calls setLayoutSet(layoutSets.get(i)) on each site. The pairing works only if two things hold. The result must line up one-to-one with the list, and the list must still be the one the ids were taken from. Neither is guaranteed.

The first break is in the parse loop. A JSONException is caught and printed, but nothing is added to layoutSets. Every later entry therefore moves one slot earlier, and the tail of the list is paired with the wrong layout set. The second break is timing. The search view can refilter listFilteredWebSite before the answer arrives, and the callback then indexes the current list rather than the one it asked about. I close both gaps. I snapshot the list into a final local, sites, before building the ids, and the callback pairs by index against that snapshot. A failed parse adds null, so positions hold. The snapshot is a shallow copy, so its WebSite objects are the same instances the adapter holds through listFilteredWebSite. setLayoutSet therefore still reaches the items the grid draws, and the existing notification still refreshes them. The set back into sites is harmless but now does nothing useful. Skipping the failed entry and matching layout sets by group id would also work. The request is positional, though, and I see no id on the LayoutSet side that I can lean on, so keeping positions stable is the simpler fix.

Putting null into a site's layout set is a new state. I need to check that WebSite and the grid adapter tolerate a null layout set rather than assume they do. The pairing loop still calls layoutSets.get(i) for every site in the snapshot, so it relies on the result holding one entry per id sent. Whether that holds for every server response still needs a look. I am not changing that assumption here.

onFailure currently calls ErrorMessageUtil.getErrorString(e) and throws the result away. I show that string in a Snackbar on recWebSite so the user sees the failure. The site-loading path has a related problem. Its snackbar relies on catching NullPointerException to fall back to the no-internet message, but a null exception message may not throw inside Snackbar.make. Wrapping the message in Objects.requireNonNull makes a missing message take the same fallback as any other NPE there. In the per-site parse loop, Log.d(TAG, ex.getMessage()) can itself fail on a null message, and it sits inside a catch block, so the failure would escape the loop. String.valueOf keeps that logging from throwing.

The other grid fragment, for portals from PORTAL_VERSION_70 up, has the same getLayouSets shape, the same discarded failure and the same null-message logging. It needs the identical treatment, including the ErrorMessageUtil import. Its doc comment should also mention that a copy of the list is kept. I update the comments here so they describe the new pairing instead of the old shifting and the old "at least as many" requirement.

A test should feed a batch result whose middle entry fails to parse. It should check that the sites before and after that entry receive their own layout sets and the broken one gets null. A second test should change the filtered list between request and response, and check that the originally sent sites are updated. A third test should assert that an exception without a message reaches the fallback snackbar and does not crash the logging path.